The lap-times result callback names its parameters `o`, and that one letter stands for two different things: the boxed result passed to `invoke` and the unboxed value passed to `handleResult`. Readers can't easily tell what they are looking at when they follow the failure and success paths. The parameters should have descriptive names, and behaviour must stay exactly the same. Sibling callbacks should get the same cleanup so they read consistently.

Right now `invoke(Object o)` unboxes its argument with `Results.unbox` and passes it to `handleResult(Object o)`. That method checks `Results.exceptionOrNull` to decide whether to call completion with a failure. When the value is not a `Result.Failure`, it casts it to `LapTimesResponse`, builds the cell list, stores the cells and the laptimes on the view model, and then calls completion with the view model's cells. The code works. The trouble is that the same `o` appears at two levels, one boxed and one unboxed, and the cast `(LapTimesResponse) o` shows up twice. That makes it harder to see which object is which. I'll rename the parameter in `invoke` to `result` and the one in `handleResult` to `value`, so the boxed versus unboxed split is clear from the names.

I'm only renaming. I'm not restructuring: the second cast of `value` when reading `getItems()` stays, because changing it is outside a naming cleanup. Every use has to be renamed, including the `instanceof Result.Failure` check and both casts, or the class won't compile. I'll make the same renames in `LoadCallback`, and give single-letter or numbered parameters in `PushTitleSetter` and `EmailValidator` real names too. In `EmailValidator` the `checkNotNullParameter` message stays "it". No new test is needed. Existing tests should still show that a failure calls completion once and leaves the view model alone, and that a success stores the cells and laptimes before completion gets the same list.